The DVR service dialog class has been renamed from AddDVRServiceDialog to AddDvrServiceDialog to follow camel-case naming. The dependency injection wiring still points at the old class name, so the app no longer compiles. It needs to build against the new name.

DaggerTvAppComponent imports unnamed.AddDVRServiceDialog, and its injectAddDVRServiceDialog override takes that type. Once the class is called AddDvrServiceDialog, the import cannot resolve. The override also stops matching the generated entry point interface AddDVRServiceDialog_GeneratedInjector, whose method should now take AddDvrServiceDialog. The fix is to change the import and the parameter type.

I am deliberately keeping the method name injectAddDVRServiceDialog and the parameter name. The injector interface keeps the same method name, and the override has to match that signature. Renaming the method only here would break the contract. The body stays empty, because the dialog has no injected members. Other references to the old class name still need to be found, for example in layouts, navigation or other components. The build itself is the test: it must compile, and the dialog must still open and be injected without errors.